After `community.logout()` in the chat-rooms client test, the test moves on once the plugin reports logged-out and the sidebar is disabled. At that point the rooms may still be in the tree, so later checks can race with the rest of the logout. The test should wait until logout has fully emptied the rooms.

Right now, after logging out, the test spins until `ExtPersistentChatPlugin.isLoggedIn()` is false and no entry of `enabled(sidebar)` is true. Then it prints the sidebar state and waits for a content description. Those two signals probably flip before the logout finishes clearing its data, so "room6" can still be in the data model when the test continues. That makes the later output and assertions timing-dependent. The cleanup of the rooms tree looks like the last step of logout, so it is the right thing to wait on.

I'll add one more condition to the same spin: `ExtPersistentChatPlugin.getDefault().getData().getPC("room6")` must return null. I'll also add a short comment saying that logout is complete once the tree is empty. This keeps one wait point instead of adding a separate spin or a sleep. I use "room6" because it is the room this test alerted on just before, so it must be present before logout and gone after. Whether `getData()` can itself be null after logout still needs a look, because that would throw inside the spin. What the test should pin down is that the P11 output only appears after the room has actually gone.